The activity-result callback in app.ui.callbacks cannot be passed to the standard androidx registerForActivityResult API. It implements two interfaces with unclear names and a single method `a(Any?)`, and it relies on helpers whose purpose is also unclear for the permission check and for the pending camera result. Make it a proper, typed androidx ActivityResultCallback. The donation screens should also react through their view-model intents instead of calling screen methods directly. Permission results must keep reporting the same states, so callers that are waiting on them behave exactly as before.

Right now the class implements `k.a_2` and `LoginClient.c_2` and overrides `a(result: Any?)`. It switches on `type`. Type 0 casts to an ActivityResult. On RESULT_OK it finishes the host activity through `hostActivity()`, and it always calls `refreshDonation()`. Type 1 clears the wallet balance and the nominal error on the CreateDonationV2Fragment target, then sends a `PaymentSelected` intent built from four extracted fields. Every other type treats the result as a `Map<String, Boolean>`. It builds one RuntimePermissionState per entry, and the third flag is set only when the permission is not granted and `y1.b_2.b` also passes. It hands that list to `pendingCameraResult.n0(...)` and then replaces the pending result with `v_2.a()`.

The aim is registration through androidx. I can't make the signature `Any?` and still satisfy that interface, so I make the class generic as `ActivityResultCallback<O>` and override `onActivityResult(result: O)`. I keep the type-switched casts because one class serves two result types: ActivityResult for types 0 and 1, and the permission map for the rest. Splitting it into one class per type, as the new single-purpose callbacks in the project do, would mean touching every call site. A generic parameter keeps those call sites intact, and the `UNCHECKED_CAST` suppression still covers the map cast.

For the permission branch, the check reads as "not granted and a rationale should be shown". So I express it with `ContextCompat.checkSelfPermission` compared against PERMISSION_GRANTED, and `ActivityCompat.shouldShowRequestPermissionRationale`, and I update the comment to say the same. The pending result becomes a coroutine `CompletableDeferred`. I call `complete` with the list and then assign a fresh deferred. The order stays the same: the previous waiter gets the list before the field is replaced. The file-picking callback moves its `pendingFileResult` to the same pattern, so `RuntimePermission` itself probably needs its field type changed to `CompletableDeferred<List<RuntimePermissionState>>`. I still need to check that.

For the donation flows, type 0 finishes `actualTarget.activity` on RESULT_OK; it is nullable, so the safe call stays. It then sends `CreateDonationViewModel.ViewIntent.ViewCreated(actualTarget.param)` regardless of the result code, just as the refresh ran before. Type 1 stops unpacking payment fields in the callback. It forwards `PaymentMethodResult(activityResult.resultCode, resultIntent)` and lets the view model interpret the result. The CreateDonationV2ViewModel needs that intent and has to handle it. The fragment also needs an accessible `param` and a `sendIntent` for the type-0 target, and I have to confirm both.

A test should feed type 0 an OK and a canceled ActivityResult. It should check that the activity finishes only on OK and that the ViewCreated intent is sent in both cases. For type 1 it should assert that the result code and intent are forwarded unchanged. For the permission branch, it should use a map that mixes granted and denied entries, with and without rationale. It should assert the third flag for each entry, that the old deferred completes with that list, and that `pendingCameraResult` is afterwards a new, uncompleted deferred.